The login screen's listener classes call activity members under names that no longer match the activity, such as the method that closes the account dropdown and the flag that decides the post-flip panel. Bring them in line so everything compiles, without changing behaviour.

At animation end, this listener posts a FlipAnimationRunnable and closes the dropdown with toggleCardPanel(false). It then reads pendingCardFlag. When the flag is true it shows cardGallery and hides zxingContainer. Otherwise it takes the else branch. The activity now exposes these as setPasswordPanelShown and isZxingFlag, so I update both names and the comment that mentions the flag. The logic stays the same: a true flag still means the gallery is visible and the barcode panel is gone.

The same renames have to reach every other caller, which probably means the activity's declarations plus these listeners. The dropdown toggle, the focus and tab listeners, the item click and login button handlers, and ToggleLoginListener all need it. Some other names move together with these, such as loginType1, showLoadingDialog, startFlipAnimation and the ApiClient import. A test should pin down two things. After the animation ends, the password panel is closed. A true flag shows the gallery, and a false flag takes the other branch.